The privacy consent flow and the home screen's collapsing header have several gaps. An accepted privacy choice is not remembered across app restarts, so the app starts up as if the user never agreed. Tapping "No" closes the dialog silently, with no message to the user and no analytics event. In the EU, pressing back (which must not dismiss the dialog) is not tracked, and EU consent is not reported as its own event. The collapsing header should fade the toolbar and tint the tabs as it scrolls. The keyboard preview should pause when the page is hidden, and a hidden page should not be redrawn.

Today the privacy dialog in HomeActivity stores only that a choice was made, under KEY_CHOICE_MADE in the "privacy" prefs. Acceptance lives in the in-memory AppConfig.privacyAccepted. That flag probably starts out false in each new process, so a user who agreed last session is treated as not having agreed, even though the dialog is not shown again. The fix is to store acceptance as its own boolean, KEY_ACCEPTED, next to the choice flag. App.onCreate then reads it back into AppConfig.privacyAccepted, right after SettingService and LanguageManager are set up.

I keep this separate from KEY_CHOICE_MADE on purpose. One key answers whether to show the dialog again, and the other answers what the user said. Folding both into one value would lose the difference between "never asked" and "refused". Loading it in App rather than in HomeActivity means any code that reads AppConfig before the home screen opens sees the right value.

The "No" button currently closes the dialog and leaves privacyAccepted false. It does nothing else that a user or the analytics can see. It should show a toast from a privacy_no_toast string and log "privacy_pop no_button_click" under the Analytics tag. It should also write false for acceptance, so a refusal is stored rather than just left at the default. The accept path should write true, and the existing test gains a check for that.

For EU users, back must still keep the dialog open, but the press should be logged as "privacy_pop back_click". Accepting in the EU should log "eu_privacy_pop button_click" instead of the plain event, so EU consent can be counted on its own. Outside the EU, back still counts as a choice and closes the dialog. The EU test no longer uses "No", because that case gets its own test. Instead it presses back and then agree, and checks the order of the two logs. I clear ShadowLog first so that index 0 really is the back press.

On the home page, AppBarOffsetListener currently pauses the preview when the bar is fully collapsed. It resumes the preview and restores expandedBackground on the tab layout when the bar is expanded again. I want the toolbar background to fade in with the scroll. Its ColorDrawable alpha should be the collapsed fraction scaled to 255, computed in whole numbers the way the test expects for a quarter of the range. When fully collapsed, the tab layout should get a ColorDrawable in homeFragment.neonColor. The test builds the activity through an ActivityController so that it can also pause and stop it.

When the activity stops, the preview should pause even if the bar is expanded. Any offset callback that arrives while the page is hidden should not repaint the tab layout, so a collapse at that point leaves expandedBackground in place. The listener therefore needs to know whether the fragment is started, probably by checking its lifecycle state before touching views. Edge cases are a zero scroll range, where the alpha division would fail, and a resume after stop. The resume case still needs a look to decide whether the preview comes back only if the bar is expanded. Tests should pin down the stored accept and refuse values, the toast text, the log order, the alpha at a partial offset, the neon tint, and the page-hidden behaviour.